When an alarm clip plays in the cloud short-video player, the pause button at the bottom of the screen does nothing useful. The layout gives it no picture, so it has no size a finger can hit, and tapping it does not stop playback. Users need to be able to pause a clip from that control, as they would expect.

The player screen, CloudShortVideoActivity, has a bottom control with id iv_pause_bottom. The layout gives that view no image, so it probably measures to nothing on screen and cannot be tapped at all. I also need to check whether its click is wired to the playing video. A programmatic performClick ignores size, so if the handler is missing or aimed at the wrong control, the clip keeps playing even when a click arrives. The fix likely has two parts. The layout needs a real drawable so the button has a touchable size. The click needs to pause the video view owned by the cloud playback mode's player controller, and not just some other widget. Adding only the picture would leave a button that looks right but may not act.

The test should pin down the user-facing result. It opens the player from the only alarm in the device's history and steps the cloud until the clip's video view reports it is playing. Then it clicks iv_pause_bottom, idles the main looper, and asserts that the video view is no longer playing. Waiting for playback first matters: pausing a clip that has not started yet would prove nothing.